In the cut-out mask editor, leaving the painting panel should work one way whichever exit is used: the close icon, the discard dialog's confirm, or the finish icon. With nothing painted, close should simply end painting and bring back the Done button. With strokes, it should ask before dropping them. In edit mode, finish should save the edited cut-out and hand it back.

Today the exit logic lives in a private Kotlin function, leaveEditing. RedoHandler (the panel's close icon), CutoutDiscardAction and FinishAction all use it, and FinishAction carries its own edit-mode save branch through CutoutMaskSave. I want the close icon handled by GuardedActionTask. But that class is Java and cannot reach a private Kotlin function. Its constructors also take an ImageJob, while the panel holds a CutoutViewModel. So I will move the exit into one static Java method on PurchaseScreen. It takes the whole argument set plus a finish flag. With finish in edit mode it saves only when savingEnabled is true, then returns. Otherwise it picks the brush again, sets DRAW mode, and then either pops the back stack (edit mode) or turns editing off, hides the controls and sets toolState to true.

The unused size argument stays so every caller passes the same set. I retype GuardedActionTask's imageJob to CutoutViewModel and build the close handler with the state-0 constructor, matching arguments by position since the two constructors order them differently. RedoHandler then goes. I still need to check that the task's close path opens the dialog when undoEnabled is true. A test should close with nothing painted and see Eraser gone and Done enabled. After one stroke, close should show the dialog with Eraser still there. The finish test now clicks the last title icon.